If a view is sliding out and something calls slideInFromRight on it before the slide-out finishes, the call does nothing. Once the slide-out completes, the view disappears even though the caller asked for it to be shown. Calling slide-in during a slide-out should reliably bring the view back.

Right now slideInFromRight returns early whenever the view's visibility is VISIBLE. A view that is mid slide-out is still VISIBLE, so the slide-in request is dropped. When the slide-out ends, its listener probably hides the view, and the caller's intent is lost. I want the early return to apply only when the view is visible and not animating. That means checking view.getAnimation() and treating it as idle if it is null or hasEnded() is true.

If an animation is still running, I detach its listener before calling clearAnimation(). Clearing can fire the end callback, and a slide-out listener would then set the view GONE right after I make it VISIBLE. I prefer this over tracking state in a flag, because the view's own animation is the single source of truth.

A test should start a slide-out and call slideInFromRight before it ends. It should then check that the view stays VISIBLE and that the slide-in animation is running. A second check should confirm that an idle visible view gets no new animation.